The subscription containers in our view models, presenters and fragments use an unclear type, `oi.b_2`, with unclear methods (`a`, `b`, `c`). Nobody can see what they do. They should use RxJava's standard `CompositeSubscription` so the add, clear and emptiness checks read plainly and match the rest of our Rx code.

In DisconnectAccountViewModel, the public `subscriptions` field is an `oi.b_2`. DisconnectAccountDialogFragment reaches into it from `onDismiss` and calls `b()` on it together with its own `disposables.b()`. That call looks like it clears the container, but nothing in the names says so. The same opaque type appears in BurnerSetupViewModel, SetupPresenter, DeviceFirmwareRefreshService, DeviceSetupAdapter and SelectionPreference. I'm switching all of them to `rx.subscriptions.CompositeSubscription` at once, because the fragment touches the view model's field directly. Changing only this file would leave `b()` calls pointing at a type that no longer has that method.

In this file the work is just the import and the field type. The callers carry the method renames: `a` becomes `add`, `b` becomes `clear`, and `c` becomes `hasSubscriptions`. I pick `clear()` over `unsubscribe()` so the container stays usable after a dismiss or detach, which probably matches how `b()` behaved. A test should check that after `onDismiss` the view model's subscriptions are released and further `dismissEnabled` emissions no longer reach the dialog.